Two gaps need test coverage in the topic jobs tests. A topic posted without an image should be stored with a default topic icon rather than an empty one. An article link opened from outside the app (an http URL such as /index/article?id=...) should resolve to the long-story screen and show that article's like count. Both should be pinned down.

The posting test already checks that a newly stored topic has tagType "1", that the post screen finishes, and that the feed lists the new topic first. It says nothing about the stored icon, so a text-only post could be saved with a blank or broken icon and nothing would catch it. I'll assert that the stored topic's icon path contains "/defaultTopic/". I'm checking only the path segment, not a full URL, so the test doesn't depend on the host or the file name.

The article test reaches LongStoryActivity only through in-app navigation. For an outside link, I'll build an ACTION_VIEW intent for an article URL with id 7005 and let the Robolectric package manager resolve it. I won't name the activity class directly, because resolving the intent is what proves the manifest intent filter matches. I'll then open the handler and pass one job. The like button should show praiseNum from the stored topic 7005, which shows the id was read from the query string and the data was loaded. Whether the manifest filter and id parsing already support this still needs a look.